The app's shared locale accessor is moving from a Java-style getter method to a Kotlin property, so every caller still using the old method form stops compiling. The reported-outage item view formats its header and its created, commit and closed dates through that accessor. It needs to use the new form and keep showing exactly the same MM/dd/yyyy dates and empty-date fallbacks as before.

Right now `ReportedOutageItem` builds a `SimpleDateFormat("MM/dd/yyyy", …)` in four places: the header date, the created date label, the commit date label and the closed date label. Each one takes its locale from `SystemPreferences.getCurrentLocale()`. When `createdDate` is null the header falls back to an empty string. The three labels fall back to `R.string.reported_item_empty_date`. `SystemPreferences` is probably being turned into a Kotlin object, or its getter into a property, which would remove the explicit method. So the fix here is mechanical: read `SystemPreferences.currentLocale` in all four spots and touch nothing else. Pattern, null handling and fallback strings stay exactly as they are.

I could add a small `getCurrentLocale()` wrapper for compatibility, but that keeps two ways to reach the same value, and the point of the cleanup is one idiomatic accessor. The same swap has to happen in every other caller in this pass: the balance and debt-recovery registry adapters, the installment details adapter, and several view models that pass the locale to `String.format` or `SimpleDateFormat`. Callers in files not yet checked still need a search before the build goes green. A test only needs to pin down that a known date still renders in MM/dd/yyyy under the current locale, and that null dates still produce the blank header and the empty-date placeholder on the labels.